The update dialog's force-update handling no longer works now that the server's start-report response gives `forceUpdate` as the text "true" or "false". Both the download-error dialog and the download-finished dialog should again show a forced update exactly when the server sends "true".

In `AppUpgradeDialog`, two places fill an `UpdateDialogUIConfig` from `emmStatus.forceUpdate`. One is the -4 download-error case in the handler. The other is `downloadDone`. Both assign the field directly, as if it were a boolean. The response object `EMMStartReportResVO` now declares `forceUpdate` as a String documented to hold "true" or "false", so the direct assignment no longer fits the config's flag. The field is a String because it mirrors the server payload. I will leave the VO alone and convert the value where it is read.

I'll use `"true".equals(emmStatus.forceUpdate)`. It returns false for null without throwing. It also treats "false", an empty string, or anything unexpected as not forced. That seems the sensible default. `Boolean.parseBoolean` would ignore letter case, but the documented values are lowercase, so an exact match is fine. Other readers of `forceUpdate` elsewhere in the project probably need the same conversion and should be checked. A test should cover "true", "false" and null in both the error path and `downloadDone`, and confirm that the config's `forceUpdate` comes out true only for "true".